The composable content lambda and its sibling lambda classes declare callback parameters and casts with the unclear types U9.a_2 and U9.c_2. The same class already uses kotlin.jvm.functions.Function2 and Function3 elsewhere. Readers cannot tell from a signature that a parameter is simply "a no-argument callback" or "a one-argument callback". Callers written in ordinary Kotlin or Java cannot easily see what they must pass. I want these callback slots typed as the standard Kotlin function interfaces, with every variant's behaviour left as it is. The class should then read consistently and plug into normal code without guesswork.

Right now ContentLambda is a single Lambda of arity 2 that multiplexes eight variants through a switch on `variant`. Each constructor parks its arguments in the untyped slots `subject`, `action`, `target`, `extra` and `content`. `invoke` then casts them back and forwards them to the matching composable. The callback slots are cast to U9.a_2 for zero-argument callbacks and U9.c_2 for the one-argument `contentAction` in variant 0. Meanwhile the class implements Function2 and the default branch casts `extra` to Function3. So the file mixes two vocabularies for the same idea, and the constructor signatures say nothing useful about what a caller must supply.

The need is readability and interop. Judging by how they are used, U9.a_2 probably plays the role of Function0 and U9.c_2 that of Function1. Spelling them as kotlin.jvm.functions.Function0 and Function1 makes the six public constructors self-describing. It also lines them up with the Function2 and Function3 already in the file. The sibling classes get the same treatment: RecommendationsContentLambda moves from U9.e_2 to Function2, AppsScreenLambda from U9.f_2 to Function3, and ScreenRouteLambda's casts move to Function0 and Function1. That suggests the project is standardising on the Kotlin interfaces throughout, so this class should follow suit rather than be the odd one out.

I could keep the U9 types and wrap them, or add local aliases. Either would leave two names for one concept and add indirection around a class that is already hard to follow. A straight substitution of the declared parameter types and the casts in `invoke` changes no slot assignment, argument order or flag arithmetic. The `W.d_2.X(this.changed | 1)` computations, the cross-wired slot order in cases 0 and 1, and the default branch serving variant 7 all stay exactly as they are. Only the static types move.

The fields are `Object`, so the casts are checked at run time. Whatever a caller stores must actually implement Function0 or Function1, otherwise `invoke` throws ClassCastException at composition rather than failing at compile time. That is why the constructor parameter types matter: tightening them moves the check to the call sites. The non-callback slots stay untouched. That covers T.G_2 in variant 1's `extra`, A.m_2 in its `content`, e0.a_2 in variants 2 and 6, B.F0, and the Function3 slot in variant 7. Case 5 keeps its separate `onAction2` and `onAction3` from `action` and `extra`, now typed Function0.

The callees must accept the new types: android.support.v4.media.session.a_2.o, T.J_2.c, C1_2.c, ComposeScreensKt.WatchListSection, PremiumScreensKt.PremiumContent and PremiumDialogs.show. If any of them still declares U9.a_2 or U9.c_2, the call will not compile, or will need a cast that could fail. I need to check each signature and update it where needed. Every site that constructs ContentLambda also needs a look, to confirm it passes a genuine Function0 or Function1.

A test should build each variant with a recognisable Function0 or Function1 instance and invoke it with a composer and a boxed int. It should then assert that the target composable receives that same instance in the expected parameter position, alongside the same flags value as before. Variant 7 through the default branch and variant 0's one-argument callback deserve explicit cases, since those are the places a wrong cast would surface first.